On the dredge payment screen, the row that opens the coupon list has no visible arrow: the `iv_more` view measures to zero size, when it should show the same arrow used in the shop's screens. The coupon list screen's confirm button also shows no text. Users see no hint that the row is tappable and have no clear way to confirm a coupon choice. Both should display properly.

The existing `DredgeTest` drives `DredgePayActvity` through a failed Alipay payment and checks the backend parameters and the failure toast. It never checks how the coupon row or `MyCouponsListAct` render. When `iv_more` is measured with unspecified specs it comes out with zero width or height. That probably means its drawable or image resource is missing or empty in the pay layout, and the fix is to point it at the arrow drawable the shop screens already use rather than draw a new one. Likewise, `btn_action` in the coupon list layout probably has no text, or it is set somewhere that never runs.

Both fixes are in resources, so only this test file needs Java changes, plus imports for `TextView` and `MyCouponsListAct`. The test should pin down what a user would notice. It should check that `iv_more` measures to a non-zero size, without tying the test to a specific drawable id. It should also build `MyCouponsListAct` through `setup()` and assert that `btn_action` has non-empty text, rather than matching an exact string that could change with copy edits or localisation.